The ECHOS import wizard stops after choosing the survey, line and trace files. Users cannot say how the traces are laid out (fold, offsets, time range, header fields), so the import cannot be set up the way the SEG-Y import can. The wizard needs a layout step after the file selection.

Right now EchoImportWizard builds its WizardDialog from two steps. ImportKeyPage picks the survey and line, and ImportSelectionPage picks the trace files. The chosen files end up in the settings as XML descriptions. Nothing asks about the trace layout, so EchoImportSettings keeps whatever fold, offsets and layout entries it already had. I am adding a third WizardStep, "Trace layout", keyed "layout", backed by a layout panel that works on the same settings object. It goes after the selection step because the header names it offers probably come from the chosen data files. I considered reusing the SEG-Y layout page directly, since the settings already hold SegyImportSettings.Layout entries. But ECHOS headers come from the ECHOS library, so a dedicated panel is cleaner. I also update the class comment to describe the new step.

The awkward case is when no ECHOS data file is available. The row combos must then be empty. Leaving the page must still write the panel's fields into the settings: stale layout entries get cleared, and fold, maxOffset, minOffset and maxTime take the panel's values. The test pins down exactly that: seeded values of fold 99, maxOffset 1 and one layout entry get replaced by an empty entry list and 2, 2000, 100 and 5000.